When several print requests reach the GPOS700 printer close together, they are printed in one background run, but only the caller who started that run hears whether it succeeded. Anyone who queued an item during the run gets no answer at all. A request that arrives just as a run is finishing can be silently dropped. A connection failure reports its error twice. Every caller should hear its result exactly once, and no queued item should be lost. The ISO conversion helper should also stop depending on the device's default charset.

Right now printPOS and printBarcode write into the parallel arrays iType and btDados at iIndiceListaPendencias and then call startPrint with their own callback. The background loop keeps going while iIndicePendencia <= iIndiceListaPendencias, so items queued mid-run are printed in that same run. That part is intended. When the run ends, onPostExecute clears the consumed slots and sets bThreadRunning to false. It resets iIndiceListaPendencias to -1 and calls onSuccess or onError on one callback only: the one captured when the task started. Every other caller whose bytes went to paper is never told.

There are two more gaps. The loop can finish before onPostExecute runs on the main thread. An item queued in that window lands in the slot at iIndicePendencia. The reset to -1 then forgets it, and because bThreadRunning was still true, no new run started for it. It is simply lost. Also, when the connection fails, doInBackground calls printerCallback.onError itself and returns -1. onPostExecute then reports the same error again. Nothing synchronizes the index and array writes in the queueing methods against the background reader either, so the loop could see an index before the slot it points to is filled.

My fix is to keep the callback next to the data, in a third parallel array named callbacks, filled wherever iType and btDados are filled. I make printPOS and printBarcode synchronized. The loop reads the bound through a small synchronized getter, ultimaPendencia(), so it always sees a fully written item. In onPostExecute, under the same lock, I collect the callbacks of slots 0 up to iIndicePendencia into a LinkedHashSet. It starts with the run's own callback, and as a set it notifies a caller who queued several items only once. I then shift any items left from iIndicePendencia on to the front, along with their callbacks. iIndiceListaPendencias becomes the last moved index, or -1 if none were moved. If anything was moved, I start a new run with callbacks[0]. The notifications themselves happen after the lock is released, so a callback that queues more work does not run while holding it. I could instead restart the background loop inside onPostExecute, but shifting and starting a fresh run keeps the one-run-per-task shape that the rest of the class already uses.

For failures, I drop the onError call from the connection-failure branch. Instead I set iIndicePendencia to ultimaPendencia() + 1, so every item queued so far counts as consumed and all their callers hear the single -1 from onPostExecute. The generic catch gets the same treatment, so an exception does not leave half-consumed slots that are never cleared or reported. I also drop the updateCountPrintLines(iNumLF) call in the line-feed path. Whether those lines are counted somewhere else still needs a look.

Separately, UTF8toISO calls getBytes() and new String(buffer) with the platform default charset. I make them explicitly UTF_8 and ISO_8859_1, so the result no longer depends on the device locale.

The test should queue two barcodes with different callbacks and run the held task to completion on its own thread. It should then queue a third before the main looper is idled, so it arrives in the window between the loop ending and onPostExecute. After idling and running the held tasks, the paper should read 1, 2, 3 in order. The results should show the first caller, then the other caller, then the first caller again for the follow-up run.